The settings page and its host use names that say nothing about what they do. The callbacks for the style, sample-lists and upgrade rows are named after layout frame ids (C, F, G). A public method called hideBackupArea actually hides the ad view. The class comment refers vaguely to an "action helper". Readers have to trace each call to learn what it opens. The names should describe the behaviour so the settings flow can be understood at a glance, with no change in what the page does.

SettingFragment's click handler sends the frameC, frameF and frameG rows to MainCallback methods named onFrameCClicked, onFrameFClicked and onFrameGClicked. In MainActivity these show the style page, the sample list page and the app upgrade page. The frameG branch first asks getKeyboardHelper().isNetworkAvailable(). Its comment calls that an "action helper" check, which hides the fact that it tests for a network. hideBackupArea only sets binding.adView to GONE when it is VISIBLE, and its doc comment has to say "despite its name". Every one of these names is misleading, so I will rename them rather than keep explaining them in comments.

The callback renames are onStyleClicked, onSampleListsClicked and onUpgradeClicked. They cross a boundary: the MainCallback interface and MainActivity's overrides must change together. I will keep the upgrade callback's tag and viewId parameters as they are, so only names change. The network check stays. The toast with StringRes.actionUnavailable stays. The popBackStack("FRG_SETTING_TAG", 1) path stays. I am also rewording the comments to say "KeyboardHelper" and "network" plainly. hideBackupArea becomes hideAdView. Every caller of it elsewhere in the project still needs a look and must be renamed too. I am doing the same kind of cleanup next door: launchBillingFlow2, uploadBackup (which writes a file), getBackupManager and setupSwitch all get honest names.

Behaviour is meant to be identical, so compiling against the new interface is the main check. A test should pin down a few things. Tapping frameG with no network shows the unavailable toast and does not call onUpgradeClicked. With a network it calls onUpgradeClicked with "FRG_SETTING_TAG" and IdRes.frameG. hideAdView leaves a view that is already hidden unchanged.